A user who has finished sign-up and logged in should stay signed in after a cold start. Instead, the splash screen can send them back to the login screen rather than to the main screen. Restarting the app must keep the session, and a test should prove it.

The splash screen combines isPreparedDataFlow, isLoginFlow and userFlow, and it routes on the login value carried in the combine lambda. The view model probably sets login just before it sets prepared. Combine can still emit the tuple where prepared is already true while the login value in that tuple is stale. So a logged-in user gets routeToLogin. I could reorder the writes in the view model or add a gate, but combine gives no ordering guarantee across flows. The simplest fix is to ignore the lambda's login argument and read vm.isLoginFlow.value at the moment prepared turns true. The isLoginBoot and isFinishRegister branch stays as it is.

For the test, I extend SessionStartTest. After login lands on MainActivity and the Home cards arrive from the server, I finish the main activity, launch SplashActivity again, and follow it. It must end on MainActivity, not the login screen.